The app sends a hardcoded version number, 186, in the "versao" header on every request from its upload and sync services. When the app is released with a new version, the server keeps getting the old value. The header should always carry the build's real version code, so the server can tell which client is calling.

In EnviarService, the headers are built from the logged-in usuario (token, empresa). "versao" is set with String.valueOf(186). A comment there calls it a fixed app version value. SincronizarService has the same literal. The cause is a magic number that nobody updates when the version code changes in the build config. Whatever the server does with this header, it gets the wrong value after any bump.

I'll read BuildConfig.VERSION_CODE in both services. That keeps the build script as the single source of truth. I could read versionCode from PackageManager, but that needs a context and exception handling, and it gives the same number. I'll leave the "Fixed" comment unchanged. A test should check that the "versao" header equals BuildConfig.VERSION_CODE in both services.